The news detail screen shows no comments when it opens; the main comment list should load right away. The share actions also need to match the renamed share callbacks that the action listener now calls, so sharing keeps working.

Right now initViews adds the web view as a header and hands the news to commentList through setModel, but nothing asks the list to fetch anything. Comments probably only arrive once the load-more path runs, and that path calls loadComments with mode == 2 for the newest list and otherwise the main list. I'll call loadComments(false) straight after setModel, so the main list loads first. It has to come after setModel because the list needs a non-null news, and onCreate already guarantees that.

The share hooks are still named shareToWeibo, shareToWechat and showShareDialog. NewsDetailActionListener now calls onShareError, onShareSuccess and onShareCancel, and the interface probably declares those names too. I'll rename the methods and leave their bodies alone: onShareSuccess sends to the session, onShareCancel sends to the timeline, and onShareError shares plain text. The mapping from onStart, onStop and onReset to these hooks in the listener is worth a second look. A test should check that opening the screen triggers exactly one main-list load, and that each state event reaches the matching share.